Device updates pushed to SensorConnectionBroker's shared flow get lost when they arrive while the collector is busy and not yet waiting for the next wake-up. Subscribers then miss a connected sensor or keep stale state. Every update should reach the active collector, even when timing is unlucky.

The flow's collector waits on a Unit channel that is a rendezvous. A send only succeeds while the collector is suspended in receive. When the collector is busy emitting a BleSensor or running its loop body and a new state arrives, the send fails and the wake-up is gone. The collector then sleeps on receive while `latest` holds a value it never emits. Switching to a conflated channel keeps one pending signal until the collector reaches receive. Several signals fold into one, which is fine because the collector only reads the newest `latest`. A larger buffer would add nothing.

The catch is that a conflated value survives the collector. A signal from a previous subscription would wake a new collector at once. So the flow body now drains any stale value with tryReceive right after setting `subscribed`. The unsubscribed path in release() already leaves the channel alone and only nulls `latest`; I'm updating its comment to the new reasoning. A test should send an update while the collector is mid-emit and check that it still arrives. A second test should check that a fresh collector does not wake on an old signal.